The module that registers `MainViewModel` with Koin refers to scopes, parameters, modules and bean definitions through short, unclear names such as `o.a.c.m.a` and methods like `g` or `a`. None of these read as Koin's public API, so the module is hard to follow and likely does not build against the Koin library the app uses. It should use Koin's real types and calls.

Its behaviour must stay the same. Each request should get a fresh `MainViewModel`, marked as a view model. The language comes from the caller's first parameter, and `getModule` keeps returning the same module every time.

Today the object defines three pieces. `MainViewModelFactory` is a two-argument function that reads a String at index 0 from the parameters and pulls `ServiceRepository` from the scope. `ViewModelModuleDefinition` builds options, creates a Factory-kind bean definition for `MainViewModel`, adds it to the module's definitions and flags it as a view model. A private `module` value is built once and returned by `getModule`. The logic is sound, but every type and call goes through names like `o.a.c.j.a`, `params.a`, `scope.g` and `o.a.a.b.a.a.a`. Several calls also pass extra trailing numeric and null arguments. I can't tell what those mean, and the named Koin API doesn't take them.

I plan to map each piece to its Koin counterpart. The parameters become `Scope`, `DefinitionParameters` and `Module`. The calls become `params.elementAt(0, String::class)`, `scope.get(ServiceRepository::class, null, null)`, `module.makeOptions(false)` and a `BeanDefinition` built on `module.rootScope` with `Kind.Factory`, no secondary types, and the options. Then `module.definitions.addDefinition` and `definition.setIsViewModel()` register it, and `org.koin.dsl.module(false, false, ...)` builds the module. Where the old calls carried trailing extras, I drop them and let Koin's defaults apply.

I could rewrite this with the plain `module { viewModel { ... } }` DSL. I'm keeping the explicit factory and definition classes instead, so the structure and the `instance` singletons stay as they are and nothing else that refers to them has to move. The cost is that `addDefinition` and `setIsViewModel` are internal to Koin. That means a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and I'll have to recheck it whenever Koin is upgraded. The network module gets the same treatment in the same pass, including the suppression and the `addDefinition` import.

A few edge cases need to hold. The language still has to come from the parameters, not the scope. A caller that omits it, or passes something other than a String at index 0, should fail the same way as before. The Factory kind must stay, because the comment promises a fresh instance per request, unlike the network singles. A test should start Koin with this module and a stub `ServiceRepository`, then resolve `MainViewModel` twice with a language parameter. It should check that the two instances differ, that the language is passed through, and that the definition is flagged as a view model. It should also confirm that `getModule` returns the identical module on repeated calls.